The activity base class uses terse, inconsistent names. Subclasses reach their view model through a field called `vm`. They supply its class through `getVModelClass()` and receive updates through `updateView(Object, int)`. These names are hard to read, and "updateView" suggests view work when the callback really delivers data. The wanted outcome is that every activity, including the forgot-password screen, uses the clearer names the base class now exposes. The screens must keep behaving exactly as they do today: same title, logo, welcome text, icons and text-watcher behaviour. Nothing should fail to compile after the base class is renamed.

Right now `ForgotActivity` extends `BaseActivity<ForgotPhoneVModel>`. In `initView` it uses the inherited `vm` field to set the title. It sets the context button text, the logo (looked up by name with `CommUtil.getImageIdByName`), the welcome text and the phone field icons, and then calls `bindingModel()`. It also adds a `TextWatcher` to `codeEdit` that switches between the dark and light verification-code icons depending on whether the field is empty. The class overrides `getVModelClass()` and an empty `updateView(Object, int)`. The base class is being renamed to `viewModel`, `getViewModelClass()` and `updateData(Object, int)`, so these references and overrides stop resolving. Because the methods carry `@Override`, a subclass left behind fails to compile instead of quietly becoming an unrelated method. That helps here.

I rename only these names. I could keep deprecated aliases for the old names in the base class, or keep `vm` as a second field, but that leaves two names for the same thing and invites drift. A clean rename across every subclass is simpler. The anonymous `TextWatcher` reads the outer field, so it needs the new name too. The order of calls stays as it is. Binding still runs after the icons are set, and the watcher still only swaps the icon.

The same change has to reach every other activity. `ForgotSubmitActivity`, `LoginSetPassWdActivity` and `FeedBackActivity` are being updated the same way. Any remaining subclass of the base class probably needs a look too, including ones I haven't touched yet. Tests should pin down that the project compiles and that each screen still shows the same title, logo and text. They should also check that the code field's icon is dark when it has text and light when it is empty. The new `updateData` override stays empty, as `updateView` was.